Several fields in the player class (`Match`) have names that do not match what they hold, and that makes the ball-tracking code hard to read and easy to get wrong. The worst case is `active`: its own comment says it is set for a unit that is out of play, so the checks that release a ball lock or skip a car read backwards. `flags` is the formation-slot role bit. The kick velocity lives in `savedVelX`, `savedVelY` and `jumpOffset`. Every user of these fields should read according to what the field holds, and game behaviour must stay exactly the same.

In the ball-tracking class, `kickBall` ignores a kick when another holder has bit 0 of `flags` set. It then copies the kicker's `savedVelX`, `savedVelY` and `jumpOffset` into the ball velocity and uses `savedVelX`/`savedVelY` again to add sideways inaccuracy. `keeperSave` returns early unless `flags & 1` is set. The holder lock is cleared when `holder.active` is true. The collision loop skips players with `active` set and checks `statusFlags & 0x8`. It calls `applyCommand(38, 21, state)` on a hard front hit and clears `lastKicker` when `flags & 0x1` is zero. None of this is wrong as logic. The names just say something different from what the fields hold.

The `Match` documentation already says what the fields really are. `roleMask` is described as a role bit where bit 0 is the keeper, and its comment says the other field holds the same kind of bit for the formation slot. So `flags & 1` means "stands in the keeper slot", and `roleBit` says that. The boolean's own comment says it is set for a unit out of play, so `active` reads as the opposite of its meaning. `outOfPlay` fixes that without flipping any condition. The three velocity fields are only ever used here as the kick vector, so `kickVelX`, `kickVelY` and `kickVelZ` fit. `statusFlags` is tested only for a ball-related bit here, so I'll call it `ballFlags`. `applyCommand` becomes `playMove`, since its call here passes a move number and the current state. I could instead invert the boolean to a true `active`. That would mean negating every test and every write, which is exactly the kind of edit that slips a bug in. A pure rename keeps each condition and each shift untouched.

I'm also cleaning up the other misleading names in `Match` while I'm there. `baseY`, `altitude`, `frameIndex` and `encodedLength` become side, team, roster and squad names. The formation tables get names that say what they hold. These all follow from how the loaders use them, and I'll check each against its uses before settling on it.

Every reference has to move with its field. `GameState` uses these fields in its grid weighting (`active`, `lastIndex`, `flags`), in `quantTable`, in `frameCounter` and in the `loadTiles` call. `GameCanvas` uses `dataBuffer` and `frameIndex`. `ModesTest` sets `active` directly on `pitchPlayers[11]` and counts opponents by it. Anything that reaches these fields by string name through reflection would not fail to compile, so I still need to search for that. The `ModesTest` reflection I know of targets a `GameState` field, not `Match`. Some comments in the collision loop still say "active cars" and "vehicle is active". They are probably worth rewording once the name is `outOfPlay`, so they don't contradict it.

Since behaviour must not change, the tests should pin down the same outcomes as before. The shootout test marks a player out of play and must still reach the next kick with state 60 and period 5. The opponents count must still drop by one for that player. Beyond that, a full build plus the existing match tests passing unchanged is the real check that no rename missed a caller or altered a condition.